The request task sometimes crashes with a null pointer when it tries to close its progress dialog. This happens when dialogs are enabled but no dialog instance was ever created, so the error or success paths fail instead of finishing cleanly. Each request also leaves its HTTP client's connections open after it completes. The task should finish without crashing whether or not a dialog exists, and it should release its network connections every time, however it exits.

The background work in RequestAsyncTask guards every dialog.dismiss() with only the showDialog flag. Most of these calls are posted through runOnUiThread on the Activity context, and one runs inline when the status code is below 300. If showDialog is true but dialog was never assigned, perhaps because the context could not host one or setup exited early, each of those paths throws a NullPointerException. That turns a handled error or a success into a crash. I will add a null check on dialog next to showDialog at every dismiss site. I prefer this to forcing dialog creation elsewhere, because the flag and the instance can fall out of sync and the check is cheap. A dialog that exists but is already dismissed is a separate case I am not handling here.

The second problem is the HTTP client. Its connection manager is never shut down, so every request leaves its connections open. The body already returns from several branches, such as after startActivity(intent), and has catch blocks, so cleanup at the end would be skipped on those exits. A finally block on the existing try that calls client.getConnectionManager().shutdown() covers every return and every exception. I still need to confirm that client is in scope there and cannot be null when the finally runs.

Tests should cover two things. First, with showDialog true and no dialog, both the failure branches and the success branch should complete without throwing. Second, the connection manager should be shut down after a success, after a handled error, and after the early return that starts an activity.